This class still refers to names that the rest of the client has moved away from. The actor type currently called Component2 and the shared scene reached through CharUtil.activeScene no longer match how the other files name them. The same holds for the scene's sceneGraph field and for the widget's zoom, quantityMode and width fields. The projectile update loop and the item-widget setup should use the same actor, scene and widget names as the menu and entity-queueing code. The class should then compile against them and read consistently, with exactly the same behaviour as today.

This class does two things that touch renamed members. The projectile loop resolves a projectile's source and its interacting target. A positive offset selects an NPC. A negative one selects a player, or the local player when the index equals client.localPlayerIndex, and that case resolves to BezierMath.activeCamera. Sources come from CharUtil.activeScene and targets come from the scene passed in. Afterwards the projectile is advanced and added through AudioStream.addEntity using scene.sceneGraph. The second piece is an op handler that copies an item definition's rotation, offset and zoom onto a widget, picks a quantity mode, and rescales the zoom.

The need is naming drift. Elsewhere players are already cast to ActorState, NPCs are ClientNpc with a composition field, the global lookup is CharUtil.cache, and the scene's graph is passed as clickHelper (ClickHelper.findTagIndex takes view.clickHelper). The widget class exposes modelZoom, itemQuantityMode and xValue. Until this file follows suit, it disagrees with the rest of the client on the same objects.

I want a pure rename, so I am changing only identifiers. The multiplier constants stay exactly as they are: 1124979031 for the start offset, 1387578407 for the interacting index, 1816591673 for the local player index, and 406046155 for x. So do the alt guard checks against 407744035, the tag checks against 241, and the rescale arithmetic with -92366688, 714045375, -1107186821 and 663185933. One could keep Component2 around as an alias or add forwarding accessors on the widget. That would leave two names for one thing, and the other call sites are already moving off the old names, so I am replacing each use directly.

One spot needs care: the rescale fallback. It uses the current width when originalWidth is not positive, and that width now reads from xValue. Whether that field really holds the width still needs a look in the widget class. The branch order itself stays the same. originalWidth is tried first, then the width field only if it is positive, and when both are zero or less the zoom is left unscaled, which avoids a division by zero. The quantity modes also stay the same. Op 1205 gives 0. Op 1212, or an item whose stackable field is 1, gives 570623649. Anything else gives 1141247298. The local-player shortcut to BezierMath.activeCamera stays too, so the camera object must be assignable to ActorState; I should confirm its declared type.

Other call sites still need a check. Any remaining reads of CharUtil.activeScene, Component2, sceneGraph, or the widget's zoom, quantityMode or width elsewhere in the project need the same treatment. The ClientNpc cast in the source lookup already matches the new naming, so only its source map changes.

A test should pin down that behaviour is identical. A projectile with a positive start offset should resolve its NPC from the global cache. One with a negative offset equal to the local player index should resolve to the camera actor, and other negative offsets should resolve from the players table. Coordinates outside [0, 13312) should still be ignored. For the widget handler, the test should check op 1205 versus 1212 and the stackable flag against the three quantity-mode values. It should also cover zoom scaling for a positive originalWidth, for a zero originalWidth with a positive width field, and for both zero leaving the zoom unscaled.